In the group order tabs, a first page with no orders leaves a blank screen instead of the empty view. When a later page fails to load, the list is stuck: the footer never offers a retry, and the page counter has already moved past the lost page. After a refresh, paging should also start again from the beginning.

Today the group order callback handles only onSuccess. For page 1 it replaces the adapter's list with setNewInstance and calls notifyDataSetChanged, but it never sets an empty view, so an order-less tab shows nothing at all. A network failure goes to the base JsonCallback's onError alone. By then currentPage has probably already been advanced for the next page, so a later attempt would skip the lost page. The load-more footer is also left loading, with nothing to tap. refreshData asks for page 1 but leaves currentPage as it was, so load-more after a refresh would continue from the old count.

I will set R.layout.empty_view when page 1 comes back empty. I will add an onError that calls super, and when page > 1 it steps currentPage back and calls loadMoreFail, so tapping the footer asks for the same page again. Page 1 failures are left to the base handling. refreshData resets currentPage to 1. The general order tab and the goods lists need the same onError. A test should cut off page 2, wait for LoadMoreStatus.Fail, tap the footer, and check that all pages arrive.